The market page flow no longer lines up with the marketplace repository. It reaches the page mapping and the selected-section stream through members that the repository does not expose under those names, so the module does not build. Callers outside the module also cannot build the flow, and cannot build it when they have no card configuration to give. The flow should compile against the repository again, be usable from other modules, and accept an absent configuration.

Today MarketPageFlow is internal and needs a non-null MarketPage.CardConfig. It maps each ApolloResponse through repository.marketPageMapper.toMarketPage. The repository holds its page source as marketplaceBuilders, a MarketPageSource, and keeps only a private `effects` shared flow. So the flow's calls to marketPageMapper and to selectedMarketSection.emit do not resolve. PageSectionCollector has the same problem with marketPlaceMapper. I will point both mapping calls in the flow at marketplaceBuilders.toMarketPage. I will turn the repository's replay-1 flow into a public selectedMarketSection typed MarketSection?, so the card-page branch can publish before it emits the page. I will also make the flow class public. The repository constructor becomes internal, so outside code can no longer create a repository directly.

I make `kind` nullable and do not add a second constructor or a default. A null `kind` in the `when` falls through to the `else` branch. There it emits the mapped page, or an empty page with CardConfig.UNKNOWN when data or page is missing. Only MARKET_CARD_PAGE touches the selected section. Tests should check that a null kind behaves like the other non-card kinds and never publishes a section. They should also check that a card page publishes its section, or null, before the page itself.